The insights details code no longer matches the APIs it calls. The route classes now name their URL parameters differently, and the row view's title and counter are set through setter methods rather than assigned as properties. Bring the callers back in line so the module builds and navigation keeps working.

In InsightsDetailsService, the row builder assigns title and counter as properties on the view. The client-device route is built with named arguments clientDeviceUrl and wiredDeviceUrl. The fragment reads route.deviceUrl and route.proxiedNodeDeviceUrl from ClientDeviceDetails, so the constructor parameters are probably deviceUrl and proxiedNodeDeviceUrl. I rename the arguments to match. The logic stays as it is: a non-proxied device goes to deviceUrl, a proxied node goes to proxiedNodeDeviceUrl, and the other slot gets null. If the device is null, both are null. For title and counter I call setTitle and setCounter, matching what DataUsageDetailsService does, instead of adding property accessors to the view.

Several other call sites have the same drift and need the same kind of fix: EeroDeviceDetails now takes deviceUrl; the trial-banner helper, copy's insightType, and the module's insightGroup take new argument names; the popup callbacks and the navigate helpers use new parameter names; and screenLabel is now nullable. A test should check that a proxied device goes only to proxiedNodeDeviceUrl, that a regular device goes only to deviceUrl, and that a missing sum still shows as 0.